Several activities have a private error helper named errTautology. It shows the failure message with ",是否重新查询" appended and re-runs the query when the user confirms. The name says nothing about that behaviour, so readers have to open the method to learn it offers a retry. I want the helper renamed in every activity that has it to a name that says it offers a retry. The dialog text, the retry behaviour and what each activity does on failure should stay exactly the same.

In this water-line activity, both network callbacks report failure through errTautology. One is the max-line-for-day query and the other is the station info query. Each calls it with "请求失败!" when the response string is null or fails to parse. The max-line query also calls it with the server message when isIsSuccess() is false. The helper opens DialogUtil.showTitleMessageDialog titled "消息", with the message plus ",是否重新查询", and its confirm listener re-runs the query. "Tautology" is an unclear word for this and hides the point: the user is asked whether to query again. So I am renaming it to errRetry, which says what the dialog offers.

This is purely a rename. Each helper is private to its activity, so no outside caller can break. Every call site in the class has to change with it, and missing one would stop compilation. The same helper exists in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, PatrolProjectDetailActivity, SingleMoreStationRainMothBiaoActivity, WaterLevelYearToDayActivity and probably more classes. I am renaming all of them together so the convention stays consistent.

I am deliberately not pulling the helper up into a base class. The retry bodies differ from activity to activity. ReservoirStationActivity steps the page back on a failed load-more and remembers lastIsRefresh. PatrolRecordActivity retries the current pageIndex. CommandPostGroupActivity retries as a refresh. A shared version would need hooks, and that is more than this naming fix calls for. There is no behaviour change to test. A successful build plus a manual check that the failure dialog still appears and retries is enough. A search afterwards should find no remaining errTautology references.